The MIDlet activity and the screen layer it depends on use single-letter names: a static `a`, a view field `b`, methods `b()` and `e()`, and classes `a_2`, `c` and `h`. That makes the startup path and the screen-size rectangle hard to follow. Give them descriptive names so that callers such as the scenes read plainly. Behaviour must not change.

Right now `MIDlet` stores itself in a static `a` in `onCreate`. It builds an `a_2` view, sets it as the content view and focuses it. `onPause` forwards to `b.a()`. The static `b()` returns the stored activity, and `e()` returns a `Rect` built from `h.bs` and `h.bt`. The scene classes, such as the loading and help scenes, call `MIDlet.e()` to clear the screen. The screen base view calls `MIDlet.b()` for its context. So the activity's accessors are a small public surface that several files lean on.

I'm renaming everything to match its job, together with the classes it names. `a` becomes `instance` with the accessor `getInstance()`. The view becomes `view`, a `SceneView`, and `pause()` replaces `a()`. `c` becomes `ScreenOwner`. `e()` becomes `getScreenRect()`, reading `Screen.screenWidth` and `Screen.screenHeight`. This is a pure rename, not a restructure, so the control flow stays exactly as it is. Every caller of the old names has to move in step, including `ScreenView`, `LoadingScene` and `HelpScreen`, and probably others that still need a look. A check should pin down that startup still shows the view and that `getScreenRect()` still spans the full screen size.